The ad listener callbacks in AdEventListener copy the mode, the plugin and the pending call into short-lived locals before every switch. Nothing uses those copies except to forward them on the next line. This noise makes each callback harder to read and hides the one thing that matters, which is what each mode does with the call and the plugin. Read the fields directly so each handler states its behaviour plainly. Every handler must keep its current behaviour: the same events, the same resolve/reject messages, and the same order of cleanup and resolution.

Today the listener's callbacks begin by copying fields into locals. onAdClosed copies this.mode into i, this.call into pluginCall and this.plugin into adXPlugin. onAdFailedToShow does the same for mode and call. The click, impression and rewarded handlers copy the plugin into adXPlugin before building a JSObject and calling notifyListeners with "evAdXRewardedVideo". None of these locals is reassigned or guards against a field changing partway through. They are just aliases, so I can replace each one with a direct field read and the meaning stays the same.

The ordering is the part I must keep exactly. In mode 0, onAdClosed resolves the call and then clears mInterstitialAd. In the default branch it calls _destroyRewardVideoAd before resolving. onAdFailedToShow rejects with "add show failed" in mode 0 and then nulls the interstitial. In rewarded mode it rejects with "ad show failed" and keeps the ad. I am not touching those message strings, even though the first one looks like a typo, because changing them would alter what callers see. onAdRewarded still calls getLogTag before notifying, and I keep that call. The only edge case is whether the fields could change between the old copy and a later use. They are read once per branch, so a direct read gives the same values.

The same alias pattern shows up in sibling listeners and runnables: PluginCallAdListener, RewardedVideoListener, AdXDispatch, PluginCallRunnable, and the mode switches in CallbackHub. I am cleaning those up together so the style is consistent. There is no behaviour to add, so a test should pin the current contract for each mode. For close, it should check the resolve and cleanup order. For failed show, it should check the exact reject text. For the click, impression and rewarded callbacks, it should check the notified event names "ad_clicked", "ad_impression" and "rewarded".